Request codes for activity launches are written as bare numbers scattered across screens. In this fragment, for example, the "record a dot" screen is opened with a literal 34. Each code's meaning is unclear, and any mismatch with the result handling goes unnoticed. Codes should be named once and shared.

In ExpPageFragment, when the user has no dots yet, the code reads slot1_data and slot2_data from LiveDataBus. It then calls CreateDotActivity.startActivity with the literal 34 as the request code. The same literal probably appears in the network, FT and NFC page fragments. CityPageActivity also uses 37, 68, 70 and 71, and AddOrEditExperienceActivity uses 66, with comments explaining what each number means. Because the numbers live at each call site, the code that launches a screen and the code that checks the result in onActivityResult can drift apart without any warning.

I'll give these codes names in a shared RequestCode holder under the constant package and replace the literals at every call site. A shared holder is better than adding a private constant in each class, because the same code is used across several fragments. The values have to stay exactly the same so existing onActivityResult checks keep matching. Any remaining comparisons against 34 elsewhere still need a look. A test should check that RECORD_DOT still equals 34.